Several action classes on the multiview screen, including the index-select action, call a screen-index helper in MultiviewScreenKt under its bare name, while the helper is now reached under a name tied to ShowMultiviewScreen. These callers need to point at that helper so selecting, switching, toggling, clearing and removing screens still set the index.

IndexSelectAction, in both branches of invoke, first plays haptic feedback (the first branch only), then calls MultiviewScreenKt.selectScreenIndex with the index and the MutableIntState, then updates the selection state. The helper now lives under a name scoped to ShowMultiviewScreen, ShowMultiviewScreen$selectScreenIndex. The form of that name is unclear to me, but it is what MultiviewScreenKt exposes, so each call has to use it. I am not adding a forwarding method under the old name. That would keep two entry points to the same logic. Switching every caller keeps one path.

The arguments and their order stay as they are, and so does every other step around the calls. That includes the selection logic in the default branch and the separate MultiviewScreenKt.selectScreen call in ClearAction. RemoveItemAction, SetValueAction, SwitchAction, ToggleAction and ClearAction need the same rename. Other callers probably exist and still need a search. A test should check that each action still sets the int state to the expected index before its later effect runs, such as the selection update or the swapChannels request.